The workbook model's fields have been renamed: the per-row cell map, the column metadata array and the per-column flag. The chart parser still refers to the old names, so it no longer builds against the current model. Chart parsing should read series values and skip hidden columns exactly as before, using the workbook model as it now stands, so charts keep rendering the same data.

When the chart parser fills a series, it reads each value from the workbook's row map (an IntDoubleMap per row) by column. For range-based series it walks rows i and columns j from range.left to range.right. It first skips ahead over columns whose metadata entry is flagged, as long as the next entry exists and stays within the array length, and only then reads the value and updates maxValue and minValue. These reads go through rowCells, columnInfos and the hidden flag. The model now exposes cells, columns and enabled, so I am changing the references to match rather than adding compatibility aliases to the model. Aliases would keep two names for the same data.

The bounds and null checks, the j + 1 lookahead and the IntDoubleMap cast all stay exactly as they are. One point still needs a look: I am mapping hidden to enabled. I need to confirm in the model that enabled carries the same "skip this column" meaning. If it means visible, the skip logic inverts. A test should chart a range containing a hidden column and check that its values are excluded and that min and max ignore it. Other users of the old field names probably need the same update.